When a node's feature includes annotations, whatever is put into an annotation, such as a label set through "pasw.annotation_label", probably ends up in the node's execution XML as an ordinary parameter. Annotations are notes for the user, not inputs to the run, so they should never reach the execution parameters. The execution XML for such a node should carry only the properties the feature actually declares, with their current values, next to its normal components. I want a test that proves an annotated node's execution XML keeps its real parameters and never includes the annotation text.

Right now `ExecutionTaskImpl.propertyNames()` hands back `properties.propertyNames()` unchanged, so every name in the task's property store counts as an execution property. I infer that a node built from a feature with `includesAnnotation="true"` keeps its annotation values in that same store. The runtime probably walks `propertyNames()` when it builds the `<Parameters>` block, so a label like "Tuesday run" would end up as a `<Parameter>` next to real settings like `depth`. I still need to confirm that path, but the name-listing method is the common entry point, so it is where I want the filter.

The task already holds a `propertyDescriptors` map for the properties its definition declares. That map is the natural gatekeeper. I'll copy the property names into a `LinkedHashSet` and `retainAll` against `propertyDescriptors.keySet()`. The copy matters: retaining directly on the returned set could change the backing store. The linked set also keeps the original order, so the parameter order in the XML doesn't shift. I'll add a short doc comment explaining why the list is narrowed, so nobody puts the wholesale return back.

I thought about two other fixes. One is to strip names starting with "pasw." inside the runtime's XML builder. That ties the runtime to one naming convention and misses any other non-declared extra a node might carry. The other is to avoid storing annotations in the property store at all, which would spread across node code I don't want to touch for this. Filtering by descriptors states the real rule: only declared properties are execution parameters.

Some edge cases need care. `containsProperty` still answers from the full store, so it may say yes for a name that `propertyNames()` no longer lists. I'm leaving that alone for now, but callers that mix the two are worth a look. A declared property that was never set won't show up, since retaining can only shrink the set of stored names. That matches today's behaviour for unset values. Imported component properties, for example through `ImportProperties`, only survive if they have entries in `propertyDescriptors`. The new test checks this indirectly by expecting `depth` and the imported context to stay usable.

For tests, the existing execution-XML tests each repeat the same steps: write the extension file, load it through the extension manager, look up "demo.<id>", and call `newFeature`. Before adding a third copy, I'll pull that into a private `extensionNode(id, featureId, xml)` helper and move the nested-execution test and `cutNode` over to it. In `cutNode`, the module spec still has to load before the extension that imports from it, so the module load goes first and the helper is called last.

The new test builds an annotated feature "noteNode" that imports `summary` from `demo.stats`, declares an integer `depth` defaulting to 4, and runs a single `RunComponent` "read". It sets `depth` to 9 and the annotation label to "Tuesday run". It then asserts three things about the execution XML: it contains `<Parameter name="depth" value="9"/>`, it still has `id="read"`, and it nowhere contains "Tuesday". Together these show that declared values still flow through and the annotation does not.